The music library category screen, like the other screens, reports its page visibility through the UtPageTracker class. Tracking calls across the app are being unified on the UTAgent entry point. This screen should report page skip and page disappear through that same entry point, so tracking stays consistent and the old class can eventually go.

Right now MusicLibCategoryActivity calls UtPageTracker.skipPage(this) in onCreate, right after setContentView. It calls UtPageTracker.pageDisAppear(this) in onPause, after super.onPause(). The skipPage call shows up in MusicLibActivity, ViewerLiveHouseActivity and HomeActivityV3, and the pageDisAppear call in onPause in the first two. Those are being moved to UTAgent in the same package, com.youku.laifeng.baselib.appmonitor.ut. HomeActivityV3 already logs "UTAgent.skipPage" next to its call, which suggests UTAgent is the intended name. So this activity only needs its import and its two call sites changed to UTAgent.

I keep both calls where they are, with the same arguments. I'm not changing behavior, just the name. The other files rely on UTAgent also exposing updateUserAccount, utCustomEvent and getUtdid. I still need to confirm UTAgent has skipPage and pageDisAppear with Activity parameters. I also need to check whether any other file still imports UtPageTracker before that class is removed. There's no real logic to test here. A compile, plus checking that the page still gets skipped on create and reported on pause, is enough.